When I switch the cast to another TV while playback is paused, the new device can still act as if it were paused. The "connected" toast can also name the wrong device. Switching should start fresh, unpaused, and the toast should name the device that actually connected.

When the user picks another device and serviceInfo is already set, the switch branch clears the pause state with isPause.postValue(null), zeroes videoProgress, stores the new target and calls startPlayMedia. postValue only queues the update for the main thread, so startPlayMedia reads isPause right away and still sees the old paused value. Using setValue updates it before that read. setValue has to run on the main thread, and this path probably comes from a UI selection, but I still need to confirm that before relying on it. videoProgress can stay on postValue because nothing reads it straight after.

The connection success toast builds its text from the serviceInfo field. It should use lelinkServiceInfo, which I take to be the device the callback reports as connected. That field may be null or may still point at another device. A test should switch devices while paused and check that the new device plays rather than staying paused. It should also check that the toast names the device that connected.